When a user first enters their email in the prompt, the badges tab stays as it was loaded before there was an email, so their own badges do not appear until the screen is reopened. Also, a check-in always shows the success message, even when the server's answer is empty and nothing was recorded. Users should see their badges right after entering their email, and they should be told when a check-in fails.

When the stored email is empty, a dialog asks for it. Its positive button saves FontaggFeast.g_stEmail and writes the "Order_Email" key, and nothing more happens. The badges were already loaded without an email, so the tab keeps showing data that is not tied to the user. The simplest fix is to call DownloadBadges() again from that button. But the code that fills tableLayout3 only ever adds rows. A second load would pile the new badges under the old ones, so the table has to be cleared with removeAllViews() before rows are added. I am doing it there, at the single place that fills the table, so every later reload gets the same treatment. I still need to check that DownloadBadges is fine to call from a dialog callback, for example whether it does its network work off the UI thread.

For check-in, SetUserBadges returns a SoapObject, and the toast that follows says "succcessfully" no matter what. I am treating an answer with a property count of zero as "the check-in was not recorded" and showing a failure toast instead. This is a heuristic and not a real error code. A null return would still crash, which is worth looking at. A test should cover two things. First, entering an email reloads the badges with no duplicate rows. Second, an empty SOAP answer shows the failure message and not the success one.